The "Source" action opens a placeholder web address. It does not lead to the app's real source information. It should instead show the project readme that ships inside the app. Users can then read about Next Player offline, from the libraries/about screen's top bar.

Today the kind-10 branch of SwitchedCallable hands a placeholder web URL to the UriHandler. That is useless to a user. The libraries screen's TopAppBar has only a title and a back icon, and probably has no action that reaches this branch. I want to point the handler at an android.resource URI for the raw readme in the dev.dordatec.nextplayer package. That keeps the content offline and bundled, with no site to host. I also want to add an actions slot to the TopAppBar, using the e_2 helper with LocalUriHandler.current and what looks like index 3. The helper's exact meaning is unclear, so I still need to check that it renders a button labelled "Source".

In SettingsTest, after the licence link check, I click the node with content description "Source" and take the next started activity's data URI. Then I open it through the contentResolver and assert that the text starts with "# Next Player". That pins both the wiring and the fact that the raw readme resource exists and resolves.